In the user mapper, the four conversions between the stored user, the domain user and the transfer object each use a different local name for the birth date: `date`, `time`, `dateOrNow` and `shortDateOrNow`. These names say nothing about what the value is. In the long positional constructor calls, nothing marks which argument is the birth date, so a misplaced argument is easy to miss in review. I want the birth-date value to have a consistent, self-describing name in all four mappers. No mapping behaviour should change.

The mapper has four conversions, and each one pulls the birth date into a local before passing it positionally into a `User` or `UserEntity` constructor with over twenty arguments. In `toUser(UserEntity)` the value is `new Date(userEntity.getDayOfBirthdayIMillis())` stored as `date`. In `toUserEntity(User)` it is `user.getDateOfBirth().getTime()` stored as `time`. The two `UserTO` mappers call `DateTransformExtKt.toDateOrNow` and `toShortDateOrNow` and name the result after the helper. So the sixth constructor argument is described by its type, its unit or the function that produced it, but never by what it means.

That is the whole problem. The mapping logic is fine, but it is hard to read. When I scan `new User(id, email, name, surname, picture, date, city, ...)`, I have to count positions or jump back up to learn that `date` is the birth date. The `UserTO` variants leak a helper name into what should be a domain term.

I will name the `Date` locals `dateOfBirth` in the three places that hold a `Date`, matching the domain getter `getDateOfBirth()`. In `toUserEntity(User)` the local is a `long` of epoch milliseconds, so I will call it `dateOfBirthMillis`. The unit stays visible next to the entity's millis field. I also considered `birthDate` to mirror `userTO.getBirthDate()`. However, the entity field and the domain getter use different spellings, and the domain model is the better anchor. Another option is to inline the expressions into the constructor calls and drop the locals. That would make the already long argument lists worse, and it would put the `getTime()` call, which fails on a missing birth date, in the middle of a constructor call.

No behaviour should move, so I want to keep every expression exactly as it is. A stored value of 0 still reads as 1 January 1970 UTC, as the existing comment says. `toUserEntity(User)` still requires a non-null birth date and fails otherwise. The `UserTO` paths still go through `toDateOrNow` and `toShortDateOrNow`, which probably fall back to the current time when no birth date is given. They are still not interchangeable: the entity path uses the full form and the domain path the short form. That asymmetry may matter, but it is out of scope here, and the new name must not hide which helper is called. The `toUserEntity(UserTO)` path still calls `.getTime()` on the local at the constructor site.

The locals are method-scoped, so nothing outside this file depends on them. I only have to update each declaration and its single use in the return statement. The comments already talk about the birth date, so they can stay.

For tests, existing mapper tests should pass unchanged, since this is meant to be a pure rename. If coverage is thin, I would pin the birth-date round trip. A `UserEntity` with a known millis value should map to a `User` whose `getDateOfBirth().getTime()` equals that value. Mapping back should give the same millis. A zero value should produce the epoch date. I would also check that the birth date from a `UserTO` lands in the date-of-birth position of both results rather than in a neighbouring field.